When the user picks an image from the gallery in the image picker screen, the Cursor from the content resolver query is never closed. That leaks a database resource on every pick. Close the cursor once the file path has been read, however the lookup ends.

In the result handler for REQUEST_CODE_IMAGE, I query the content resolver with the returned Uri. If the cursor moves to its first row, I read the DATA column and pass the path to gotoCrop. Nothing ever closes the cursor. It stays open whether the lookup succeeds, finds no row, or throws from getColumnIndexOrThrow. Repeated picks leak cursors and can trigger the platform's leaked-cursor warnings.

I'll wrap the existing read in try/finally and close the cursor in the finally block, guarded by a null check, since query can return null. I'm choosing try/finally over adding a close() after gotoCrop because only finally also covers the no-row case and a thrown exception. Behaviour otherwise stays the same: gotoCrop still runs with the same path, and the camera branch is untouched. A test should check that the cursor is closed after a normal pick, after an empty result, and when the DATA column is missing.